The data-binding classes such as ActivityPublishNoteTemplateBinding get their default component from DataBindingDefaults.getDefaultComponent(), imported from the `unnamed` package. That helper is non-standard and unclear. It should not be a dependency for something the androidx data-binding library already offers. These bindings should use the library's own default-component lookup, the same way across every binding class.

Right now each convenience overload in ActivityPublishNoteTemplateBinding fetches its component from unnamed.DataBindingDefaults. That covers the three-argument inflate, the single-argument inflate and bind(View). It then hands the component to the matching overload that takes a component. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which has the same role. So I can swap the import and the three call sites without touching the component-taking overloads. The other imports from `unnamed`, such as TitleBarViewModel2, stay as they are, and so do the deprecated variants.

The same pattern exists in many other binding classes. ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest all get the same mechanical edit. After that, DataBindingDefaults will probably have no callers, but I still need to check whether anything else uses it before removing it. The main risk is behavioural. If DataBindingDefaults returned something other than the component set through DataBindingUtil, binding adapters could resolve differently, so I need to look at what it actually returns. A test should check that inflate and bind still produce a binding whose component is the default one that DataBindingUtil reports.